The key-point detail screens (the sub-comment view, content fragment, detail fragment and activity) set and compare view visibility using the raw integers 0 and 8. That is hard to read and easy to get wrong. The code should use Android's named visibility constants instead, with behavior unchanged.

In KpDetailSubCommentView, onExpandClicked lifts the line cap and hides expandGroup by passing 8. The posted layout callback shows expandGroup by passing 0 when the comment runs past four lines. Those values match View.GONE and View.VISIBLE, but a reader has to know that. A typo such as 4 (INVISIBLE) would quietly change the layout without any obvious sign. I'll replace them with View.GONE and View.VISIBLE. View is already referenced in this file through View.OnClickListener, so no new import is needed.

The same pattern appears in KpDetailContentFragment, KpDetailFragment and KpDetailActivity, so I'll fix them at the same time. The comparison in KpDetailPagerAdapter's constructor matters most. It checks getVisibility() != 0 to decide tabsHidden, so it becomes != View.VISIBLE. That keeps INVISIBLE and GONE both counted as hidden. The compiled values are identical, so nothing should change at runtime. A test can still confirm that a comment longer than four lines shows the expand control and that clicking it hides the control.